The user API interface declares its return types with two unclear wrapper names, `b_2` and `h_2`, imported from `hl` and `app.reactive`. Nobody reading `UserApi` can tell what a login, SMS, profile, blacklist, nickname or version-info call gives back. A KDoc comment even describes `getAppVersionInfo` as returning "the h_2 wrapper". The same naming runs through the other service interfaces.

Every non-suspend method in `UserApi` should declare its result with the standard Retrofit and RxJava 3 types. This makes the contract readable and lets callers and tooling work with familiar types. Endpoints, parameters and suspend members must not change.

Today `UserApi` mixes three return styles. Most form-encoded and multipart calls return `b_2<...>`: login, SMS, user data, the image and profile edits, logout, one-tap login, blacklist and the community follow calls. Two calls return `h_2<NewBaseBean<...>>`: the random nickname call and `getAppVersionInfo`. The suspend members, such as `cancelFollowUser`, return `DataResult` directly. I am not touching the suspend ones.

The problem is readability, not behaviour. `b_2` and `h_2` say nothing about what they are. Their package names, `hl` and `app.reactive`, hint only loosely. The shape of the other interfaces tells me what they are meant to be. `GameApi` already imports `retrofit2.Call` and returns `Call<BaseBean>` from `gameUnFollow`, right next to `h_2` observables. That probably makes `b_2` a single-shot Retrofit call and `h_2` an RxJava 3 `Observable`. So I am replacing the two imports with `retrofit2.Call` and `io.reactivex.rxjava3.core.Observable`. Then I am rewriting each signature with the matching type and leaving the type arguments untouched.

A lighter option is a pair of typealiases mapping `b_2` and `h_2` onto the real types, so nothing else has to move. I am not doing that: it keeps the unclear names at every call site, which is exactly what I want gone. A wider refactor that moves everything to suspend functions returning `DataResult` would also be cleaner long term. But it changes how every caller consumes these results, which is far more than a naming fix. Swapping in the standard types keeps each method's semantics and only changes what the declaration says.

This is not a one-file job. `AppConfigApi` carries the same two imports, and `GameApi` and `HomeApi` carry the `h_2` import, and they need the same treatment in the same pass. Otherwise the codebase ends up with two spellings for one type. Any caller that names `b_2` or `h_2` explicitly, in a field, a helper signature or an extension, still needs a look. So do any wrapper utilities that accept them. The KDoc on `getAppVersionInfo` says "h_2 wrapper", so I am updating it to say `Observable` so the comment stays true.

A few edge cases need checking. Returning `Observable` from a Retrofit interface only works if an RxJava 3 call adapter factory is registered on the Retrofit builder. I need to confirm that, rather than assume the old `h_2` path went through the same adapter. If `h_2` turns out to be a different reactive type, such as a Single-like wrapper, swapping it for `Observable` would change emission semantics. That makes it worth checking before I finalise. The `@JvmSuppressWildcards` annotation on the neighbouring interfaces matters for Java interop of generic returns like `Observable<NewBaseBean<Map<String,String>>>`. I will check whether `UserApi` carries it too. Trailing commas in several parameter lists are legal Kotlin and need no change.

For tests, the main thing to pin down is that Retrofit can still build `UserApi`. Every method's return type has to resolve to an adapter without throwing at service creation. A mock-server test should cover one `Call` method, for example login enqueued and parsed into `LoginBean`. Another should cover one `Observable` method, for example `getAppVersionInfo` emitting a `NewBaseBean<AppInfo>`. That confirms both adapter paths still deliver the same bodies.